Device helpers such as MAC, chip type, model, channel id and network availability are reached through `DeviceUtil2` from many places: playback, growth requests, device strategy, time lock, JSON loading. Every caller should use the single `app.core.util.DeviceUtil` class, so there is one device utility to maintain.

Today `BasePlayWaterfallFragment.applyAutoPlay` imports `app.core.util.DeviceUtil2` and calls `DeviceUtil2.isChipType338()`. It uses that to block auto play for the orange child app on 338 chips. Other callers lean on `DeviceUtil2` the same way. `DeviceStrategyImpl` uses it for model, chip type, channel id and custom model, and the growth request classes use it to fill `mac`. The goal is to point every caller at `DeviceUtil`. That means `DeviceUtil` probably needs to offer every method callers use today, `isChipType338` included, and I still need to check that. I'm not adding any wrapper or alias. That would leave two names in use.

Here the work is a straight swap of the import and the call site. The condition `CommonConfig.isAutoPlayEnabled() && (!AppType.isOrangeChild() || !isChipType338())` stays the same. I still need to confirm that `DeviceUtil.isChipType338` returns what the `DeviceUtil2` version did. A test should pin down that orange child on a 338 chip gets auto play off, and every other case follows the global switch.